Resolving VMFS datastores for common storage crashes with a NullPointerException when a datastore disk partition has no vendor reported. That aborts the whole resolution. Instead, a partition without a vendor should be treated like a non-matching vendor, so resolution carries on with the remaining datastores.

Right now, for each VMFS datastore, the loop over its disk partitions calls trim() directly on getVendor(). The very next condition already checks storageVendor==null and then does a "continue outer", skipping the datastore. That check can never fire, because a null vendor throws before it runs. The intent is clearly to skip datastores whose partitions have no vendor, so the smallest fix is to guard the trim. When getVendor() returns null, storageVendor becomes null and falls into the existing skip path. Otherwise it is trimmed as before.

I'd rather not default a missing vendor to an empty string. That would pass an empty value into isCommonStorageVendor and the contains() check, and their behaviour on empty input still needs a look. The null route reuses logic that already exists. Behaviour for non-null vendors is unchanged. A test should build a VMFS datastore with a partition whose vendor is null and assert that it is skipped without an exception. It should also check that a datastore with a matching, padded vendor is still resolved.